The navigation transition helpers don't line up with the navigation and animation library they are used with. They take and return our own animation wrapper types rather than the standard Compose enter and exit transition types. They also cast the transition scope's source and target to ListItem to read the arguments bundle, when those entries are back-stack entries. The helpers should accept and return Compose's EnterTransition and ExitTransition, and read the EXTRA_NAVIGATION_ANIMATE flag from the real back-stack entry. That way the composable destinations that call them can be wired straight into the navigation host without casts that fail.

Each of the four helpers in NavigationTransitionsKt does the same thing. It takes a TypedNavigationTarget scope and a transition argument, checks both for null through Intrinsics.C, and pulls a BaseBundle of arguments from either scope.getTarget() or scope.getSource(). If the bundle is null or getBoolean("EXTRA_NAVIGATION_ANIMATE") is false, it returns null, which means no animation. Today that bundle comes from casting the target or source to ListItem. The comment above the first helper already warns that the cast fails if the target isn't a ListItem. The parameter and return types are EnterAnimation with ProviderHolder and ExitAnimation with ExitAnimationSpec, and none of these are the types the Compose navigation transition slots expect.

The cause is a type mismatch at the boundary. What the navigation transition scope hands us as initial and target states are NavBackStackEntry objects, so casting them to ListItem is wrong. It can throw ClassCastException at runtime, exactly as the comment says. The transition values also need to be androidx.compose.animation EnterTransition and ExitTransition so the result can be returned directly from the enter and exit lambdas.

I considered keeping the wrapper types and converting at each call site, but that leaves the wrong cast in place and spreads the adaptation across every destination. Changing the helpers' signatures to EnterTransition and ExitTransition, and casting to NavBackStackEntry before calling getArguments(), fixes it in one place. I keep the flag logic as it is: null bundle or false flag still gives null. The odd naming also stays as it is: the two exit-returning functions are called navigationEnterTransitionCompat and navigationEnterTransitionCompatFromSource, and their parameter is still named enterTransition. Renaming them would ripple into every caller, so I leave that alone here.

The callers have to follow. NavComposableLambda, NavDestinationBuilder and ComposableScreenRouter each cast their receiver to TransitionScope before calling these helpers. They need to cast to TypedNavigationTarget instead, and the router's doc comment should say that kinds 0 and 1 expect a TypedNavigationTarget. The values they pass, SheetAnimations.fadeInSpec and SheetAnimations.slideOutSpec, probably need to become EnterTransition and ExitTransition values too. I still need to look at how SheetAnimations is declared, and at any other callers elsewhere in the project.

A test should build a TypedNavigationTarget whose source and target are NavBackStackEntry objects, then cover four cases for each helper. With no arguments bundle, or with EXTRA_NAVIGATION_ANIMATE absent or false, the helper returns null. With the flag true, it gets past that check. The test should confirm that the FromSource variants read only the source entry and the others read only the target, by setting the flag on just one side. It should also confirm that a real back-stack entry no longer raises ClassCastException.